SubjectListTask, and the other resource loaders like it, build their remote and local observables through a stream type and operator calls that are hard to read. The names g.b.k_2, b and a say nothing about what each step does. These loaders should return standard RxJava Observables with plainly named operators, so maintainers can follow the cache write and read paths. Behaviour must stay exactly the same.

Today createRemoteObservable calls querySubjects. It picks a scheduler with b(c.d()), runs TopRespConsumer and then PersistentCacheConsumer through a(...), and maps with CourseItemMapper through b(...). The raw response is therefore cached under ScreenRepository.cacheKey(subjectParams) before mapping. createLocalObservable reads that key back with ResponseTokenL's type, then applies CastMapper and CourseItemMapper. Both methods are overrides, so the return type must match the declaration in ResourceViewModel, and the sibling loaders are moving to io.reactivex.Observable together. I write the type fully qualified here, as the other tasks that don't change imports do.

The hard part is the overloaded names. b means scheduling in one place and mapping in another, and a is a side effect. I map the scheduler call to subscribeOn, the consumers to doOnNext and the mappers to map. Order must not change: caching stays before the mapper, and that ordering is what lets the local path re-map. I keep c.d() as it is, because I can't tell which scheduler it is, and replacing it would be a guess. A test should check that a remote emission is stored raw under the key and that a local read yields the same mapped list.